The HAR exporter needs to keep producing complete exports while the shared helpers it relies on are reworked. These are the multipart/form-data parser, the Base64 helper, and the Content-Type and form-encoding checks. Exported HAR files must still list URL-encoded form fields and multipart parts as request params. Multipart file parts must still carry their file name, content type and base64 bytes. Text responses must stay plain text and all other responses must be base64 with the "base64" encoding marker. Users depend on these exports to replay and inspect sessions in other tools, so nothing may silently drop out.

Right now, when a request header is present, the exporter writes the request's mimeType and then picks one of two paths. If the body is URL-encoded form data, it builds a FormData from the decoded body string and charset and writes "params". Otherwise, if the body is multipart, it parses it into a MultipartData from the decoded body stream and the Content-Type, and hands that to writeMultipartParams. For the response content, it writes the body as plain "text" when the base type starts with "text/". Anything else goes through Base64Encoder with "encoding" set to "base64". If the decoded body throws an IOException there, the "text" key has already been written without a value and "encoding" is skipped.

The library underneath is changing. Multipart parsing moves to MultipartBody, which reads all the bytes, requires a boundary parameter and parses parts in the RFC 2046 style. It also detects multipart by checking whether the trimmed, lower-cased Content-Type starts with "multipart/". The Base64 helper becomes Base64Codec. On the ContentTypes side, "is form data" was ambiguous because multipart is form data too, so the check that really means URL-encoded gets a name that says so. getMimeType versus getContentType was also confusing next to each other, and the parameter-free variant gets a clearer name. The exporter has to follow all four renames or it stops compiling.

I could keep the old names as thin delegates and leave the exporter alone. But two parallel APIs for the same thing tend to drift, and the exporter is a plain caller with nothing to protect. So I switch it directly and keep its behaviour the same. The URL-encoded check still runs before the multipart check. The constructor still takes the decoded stream and the raw Content-Type string. The local variable and the writeMultipartParams signature just change type. Base64Codec.encode has to take a byte[] the way the old encoder did, for both the response body and attachment bytes.

There are edge cases to watch. The new base-content-type call must strip parameters, so that "text/html; charset=utf-8" still starts with "text/". The startsWith check is case-sensitive, so I need to confirm whether that call lower-cases; if it doesn't, "Text/HTML" would fall through to base64, which is harmless but worth knowing. A null response header yields "", which goes to the base64 branch as before. On the multipart side, a Content-Type with no boundary, or a body with no delimiter, now throws IOException from the constructor. A null stream becomes an empty byte array and then also fails with "boundary not found". That exception is raised inside the existing try, and I still need to check that its catch leaves the postData object well-formed.

Everything else that uses MultipartData, Base64Encoder, FormData.isFormData or ContentTypes.getMimeType across the project probably needs the same renames. That includes the request/response editors and viewers and anything building multipart bodies. I'll search for each of the old names rather than rely on the compiler finding them one module at a time.

For tests, the multipart round trip and case-insensitive detection belong with the parser. For the exporter, I want to check four things. A URL-encoded request produces name/value params. A multipart request with a text part and a file part produces params whose file entry has fileName, contentType and the base64 of the exact bytes. A "text/...; charset=..." response is written as plain text. A binary response is written as base64 with the "base64" encoding marker.